Opening a note detail screen (and, likewise, an attendance request detail) loses the record's id when it doesn't fit in a 32-bit int, or when the sender puts it in the intent as a long. The screen then loads the wrong note or none at all. Ids of any size should open the right record.

Right now Detail_HomeNote keeps noteid as an int and reads it with getIntExtra("id", 0). If a caller puts the id into the intent as a long, the typed getter finds a type mismatch and returns the default 0. That is the same as a missing extra, so the activity asks for note 0, and with type false the request goes to mynoteinfo, as the existing comment says. Large ids can't be held in an int at all. So I am widening the field to long and reading it with getLongExtra, keeping 0 as the default. The same fix is needed in AttendanceInfoActivity for applyid.

Reading the id both ways and falling back would hide mismatched senders, so I'd rather have one type end to end. That means every startActivity caller that puts "id" or "applyid" must now put a long. An int extra would read as 0 through getLongExtra. Those callers need a look, and so does wherever noteid gets concatenated or formatted into the request. A test should start the activity with a long id above the int range and check that the request carries that exact id. It should also check that a missing extra still yields 0 and the mynoteinfo path.